Assets in the server's JSON come out of the mapper as plain base assets, whatever kind they are. Image, color and text assets lose the fields that belong to their own kind, so screens have nothing to draw from. The mapper should read each asset's "type" and build the matching kind, so that loyalty models carrying assets arrive complete.

When the mapper reaches a JSON object for a field that is not a list or map, it returns the value as-is if it is already an instance of the declared class. Otherwise it calls fromJson with the declared raw class. For a field declared as WPAsset, that always builds a bare WPAsset, even though the payload names its kind under "type". The subclasses WPImage, WPColor and WPText are never reached, so whatever fields they declare are never filled. I could put a custom deserializer on each asset field, but resolving the concrete class in one place, right before fromJson, covers every asset field and every nested model.

The resolution only applies when the declared type is exactly WPAsset. A field declared as a specific subclass keeps its own class. I'll match the type case-insensitively with optString, which gives an empty string when the key is missing, and fall back to WPAsset for missing or unknown types instead of failing. The class comment needs to say this. A test should cover "image", "color" and "text" in mixed case mapping to their subclasses, plus an unknown type and a missing "type" both staying WPAsset.